Each dialog that fires a network request (store, rules, SMS payment, and the splash route request) builds the request, stores it in a throwaway local variable, and calls execute on the next line. The boilerplate is repetitive. The request code should read as one chained statement with the same behaviour.

In StoreDialog, when nothing is cached, the code builds a StoreGetRequest through the static get factory, passing a Response.Listener that caches the DTO and updates balanceLevelView and storeAdapter. It also passes the activity cast to Response.ErrorListener. The result goes into the local req, which is used once, for req.execute(). That variable adds nothing, so I call execute() directly on the value returned by get. RulesDialog, SmsPaymentDialog and SplashFragment (its rr variable) follow the same pattern, and I change them the same way so they stay consistent.

This is only a reshaping. The argument order, the listener bodies, the cast that throws if the activity lacks ErrorListener, and the cache branch all stay the same. The one assumption is that get returns the request object and execute can be called on it, and the old code already relied on that. A test only needs to confirm that one request is still sent on a cache miss and none on a cache hit.